The helper that folds a double field into a running hash in SkyObject.hashCode sits under an unclear name in a catch-all class. The project is consolidating its hashing and formatting helpers under clearer, consistent names. SkyObject's hash must stay exactly the same: same fields, same order, same multiplier.

Today SkyObject.hashCode starts from Integer.hashCode(nameRes) times 31. It then folds azimuth, altitude, magnitude and distanceAu into the running result through HashCodes.combine with multiplier 31. Finally it adds Double.hashCode(eclipticLon) without multiplying. The comment above the method describes that order. Across the project, helpers are being renamed and regrouped: string building moves to HashUtil.formatPair, and range checks go to WeatherCalc.checkRangeBounds. So the double-folding step belongs in HashUtil as hashDouble. I only rename the call sites. I keep the argument order (value, accumulator, multiplier) and the field order, so the resulting hash values stay identical.

I still need to confirm that HashUtil.hashDouble has the same behaviour as the old combine, and find any other callers of HashCodes.combine. A test should pin down SkyObject's hashCode for a fixed instance, computed by hand from the formula above. It should also check that equal objects still hash alike.